Text badges across the app are built through more than one drawable helper. The work-task status labels use one, the "拨打" call label on the user detail screen uses another, and a third helper already sizes a badge from the byte length of its text. The result is that badge sizing and behaviour can differ from screen to screen. All of these labels should come from one text-badge helper, so they look and size the same way everywhere. That helper should also promise a non-null drawable, so that a property typed as a plain Drawable can use it directly.

WorkTaskDrawableStatus maps a status string to a coloured text drawable. Each branch of the `when` calls LastAdapterHelper.createDrawable with a localized label and either progress_red or green_0aa70b. The 3xx codes are member tasks, the 2xx codes are leader tasks, and the 1xx codes are the rest. Anything not matched, including "140" as the existing comment notes, falls to the else branch and shows "completed" in green. UserDetailModel builds its `call` drawable through a different method, createTextDrawable. Meanwhile LastAdapterHelper already has genTextDrawable, whose doc comment describes a width derived from the UTF-8 byte length of the text. It gives 28dp for a 4-byte ASCII label and 49.5dp for a three-character CJK label of 9 bytes.

The problem is that there are several entry points for what is really one kind of badge. Whatever createDrawable and createTextDrawable do internally, and I still need to look at both bodies, it is probably not the same byte-length width rule. So a status badge and the call badge can end up sized inconsistently. I want every text badge to go through genTextDrawable. Keeping the one helper that has a documented width rule is better than picking one of the others, which carry no such contract.

There is a typing snag. genTextDrawable is declared to return `Drawable?`, and UserDetailModel's `call` is declared as a non-null `Drawable`. Switching that getter over would not compile unless I add `!!` at the call site or widen the property type. Neither is appealing. `!!` scatters a crash point into every caller. Widening the type pushes null handling into the layouts that bind `call`. The cleaner fix is to make genTextDrawable return `Drawable`. Before I change the signature, I need to read its body and confirm that no path actually yields null. The byte-length computation and the drawable construction should always produce an object, but I want to see that for certain rather than assume it.

With a non-null return, the `when` expression in WorkTaskDrawableStatus becomes non-null in every branch, including else. That tightens whatever it feeds. Nothing about labels or colours changes: each status code keeps the same string resource and colour it has today. The "240"–"242" branch still passes an empty string as the format argument to reviewed_f, so only the base text appears. The grouped codes such as "320"–"322" and "250"–"252" stay grouped. Only the helper that renders them changes.

Beyond these two callers, I should search the project for any remaining uses of createDrawable and createTextDrawable. If they are no longer used, they can go. If other screens still rely on them, those screens need the same review, or the badges will stay inconsistent. I should also check any other caller of genTextDrawable that currently handles a null result, since that handling becomes dead code once the type is non-null.

For tests, I would pin the width rule using the figures from the doc comment: 28dp for a 4-byte ASCII string and 49.5dp for a 9-byte three-character CJK string, together with the non-null guarantee. For the status mapping, a table-driven test should check that each listed code yields the expected label and colour. It should include the grouped ranges, "141" versus "142", and that "140" and unknown strings fall through to green "completed". A check on UserDetailModel.call, making sure it returns a drawable coloured with blue_tab_select, would cover the other caller.